The database open callback is still written against opaque helper types (DatabaseCallbackHelper, SqliteDatabase.rawQuery) instead of Room's real callback API. Because of that, it cannot be registered with the real Room builder. It should be a proper Room callback that applies the same connection pragmas whenever the database opens.

Right now DatabaseCallback extends DatabaseCallbackHelper. Its onOpen takes a SqliteDatabase and runs five pragmas through rawQuery, closing each cursor: journal_mode=WAL, synchronous=NORMAL, temp_store=MEMORY, cache_size=-8000 and foreign_keys=ON. The provider is moving to Room.databaseBuilder with addMigrations, addCallback and build. It now instantiates DatabaseCallback in place of DatabasePragmaCallback, so this class has to be a RoomDatabase.Callback, and onOpen has to accept a SupportSQLiteDatabase.

I keep the pragma set and its order exactly as it is. That matters most for foreign_keys=ON, because the channels table's cascade and set-null foreign keys depend on it. I switch rawQuery to query and keep closing every returned cursor. Other callers of DatabaseCallbackHelper or DatabasePragmaCallback probably need a look. A test should open the database and check that journal_mode reads back as wal and that foreign_keys is 1.